Over SFTP, a symbolic link that points to a folder lists as a plain file. It gets the wrong type and MIME type, so users can't browse into it the way they can with the real folder. The link should show up as a folder.

In the SftpFile constructor, loadOwner runs right after path and name are set. That is before the attrs.isLink() branch sets linkResolved and tries to replace the attrs by following the link. So whatever loadOwner derives from the attributes comes from the link's own lstat-style attrs, not from the target's. I expect that includes the directory flag and MIME type, which is why a link to a folder reads as a file. The existing comment even admits loadOwner ran with the original attrs. The simplest fix is to call loadOwner after link resolution, not to patch the results up afterwards. If the link-following lookup throws SftpException, the original attrs stay, so loadOwner still sees the original attrs, just as it does today. The comment needs trimming to match.

The test should create a real folder and a relative symlink to it under the server root. It then opens the SFTP server through RemoteFlow, fetches "/link" from the operator, and asserts both isDirectory() and the "application/x-directory" MIME type.